The settings store for the team-selection feature does not build against the project's real dependencies. It imports its type-token, null-check and property-reference helpers from local packages rather than from Gson and the Kotlin runtime. The saved selection list is typed with an old selection model that does not match the team data the selection screen works with (name, url, selected). The list's getter is also named inconsistently with its setter and its property metadata. I want the store to compile against the real libraries, to save and restore the selected teams as team entries, and to expose a matching getSavedSelectedList/setSavedSelectedList pair.

Right now SettingsStore is a PreferenceStore subclass. It keeps four delegated values: lockedList, savedSelectedList, selectShowedOnce and profileImage. Each one reads and writes through a ValueHolder that is bound to an entry in a static KProperty array. Those array entries are built with Reflection.mutableProperty1 over a PropertyReference. The constructor and setProfileImage null-check through Checks.checkNotNullParameter. The JSON-backed lists use TypeToken subclasses so that the element types survive erasure. All of these helpers come from bare packages: tokens, runtime and reflect. They are not the Gson and Kotlin runtime classes that the delegate machinery is actually written against.

The cause is simple: the code refers to classes that are not the real ones. Gson's TypeToken lives in com.google.gson.reflect. The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin's Reflection.mutableProperty1 expects a MutablePropertyReference1, and MutablePropertyReference1Impl is the concrete class that takes an owner class, name, signature and flags. KProperty belongs in kotlin.reflect. I could keep the local shims and make them delegate to the libraries. But provideDelegate and the ValueHolder get/set calls are handed these property objects, so they have to be the genuine Kotlin types. Shims would just add a second layer that has to stay compatible. The other file that used runtime.Checks, WallpaperRepository, moves to Intrinsics the same way. The local runtime package is probably dead after that, but I still need to check for other users before deleting it.

The list model also has to change. The team selection data is a Kotlin data class, TeamModel, with name, url and selected. It is annotated @Keep so its field names stay stable in the JSON. I will replace SavedSelection with TeamModel in the getter, the setter and SelectedListTypeToken, so the token reports List<? extends TeamModel>. The getter is currently getSavedSelectedList2. That does not match setSavedSelectedList or the metadata signature "getSavedSelectedList()Ljava/util/List;", so I will rename it to getSavedSelectedList. Every caller of the old name and every user of SavedSelection needs updating, and I still have to find them.

There are some edge cases. Any JSON already stored under savedSelectedList in the old shape will now be deserialized as TeamModel. Gson matches fields by name, so keys that differ will be missing and left at defaults. Because Gson does not go through the data class constructor, name or url can even come back null despite being non-null in Kotlin. I should check what the stored data looks like on existing installs and whether it needs clearing or migration. The index rule (0 lockedList, 1 savedSelectedList, 2 selectShowedOnce, 3 profileImage) stays as it is. The null-check behaviour also stays the same: only setProfileImage rejects null, and the constructor check still runs after super has received the context.

The type token on the list getter matters more than it looks. Without SelectedListTypeToken, Gson would hand back LinkedTreeMap elements, and the cast inside getSavedSelectedList would only fail later, when a caller touches an element. So the token's type argument has to change together with the getter and setter signatures.

A test should round-trip a list of TeamModel through setSavedSelectedList and getSavedSelectedList and check that the elements come back as TeamModel with the same name, url and selected values. It should also assert that SelectedListTypeToken's getType is a parameterized List whose element bound is TeamModel. Another test should confirm that setProfileImage(null) throws while the list setters accept null. Finally, the properties array should have four entries whose names match the documented index order.